The login screen's fragment is out of step with its layout. The view binding for the login dialog has been reorganised: the form now sits inside an included toolbar container, the pull-to-refresh view and header title have moved, and most field and layout IDs have new names. The fragment still wires itself through the old `content` include and the old IDs. It needs to bind to the current layout again so that it builds, and so that username, password, access code, registration fields, submit and "forgot password" behave as before. Other screens need the same kind of rewiring.

In `initBinding` the fragment caches every form view from `binding.content`: the username, password, access-code, email, name, speciality, organization and phone fields and their layouts, plus the form container, submit button and title view. It also takes the header title from `binding.content.header.title` and the refresh layout from `binding.refreshLayout`, and it attaches `onForgotPasswordClick` to `binding.content.forgotPasswordButton`. The layout now exposes these views under an include named `toolbarLayout`, with the refresh view as `swipeRefresh` and the header text at `toolbarLayout.content.text`. The old references no longer match, so I have to point each cached field at its new binding property. The activities built on `BaseActivity` get the same kind of rename.

I'm keeping the fields and all the logic that follows, meaning the text watchers, `onSubmitClick` and `onForgotPasswordClick`, and changing only where each reference comes from. Renaming the fields to match the new IDs would spread through the whole fragment for no gain. Several of the new IDs are unclear for a login form. Username maps to `addressInput`, password to `zipInput`, access code to `nameInput`, the name field to `cityInput`, speciality to `countryInput`, organization to `stateInput`, and the speciality layout to `genderLayout`. The forgot-password handler goes on `saveButton`. I need to check each pairing against the layout XML, especially that `zipInput` really has the password input type and that each layout wraps the field I assign next to it. A crossed pair would still compile but would toggle errors or visibility on the wrong input.

A test should open the login dialog and check several things: typing in the username field fires its watcher; the password field masks input; tapping the button now bound as `saveButton` runs `onForgotPasswordClick`; the submit button runs `onSubmitClick`; and the refresh and header title still update. Registration-only layouts such as the country, institution and last-name layouts should show and hide in the same cases as before.